On the add-product screen, loading more products offers another page even after the last page has arrived. The page-end check leaves out the items just received, so the list keeps showing "load more" and requests pages that come back empty. It should stop exactly when the total is reached.

In the branch of the product-list event handler that handles a later page, the code compares mAdapter.getCount() with event.obj.totalNum to decide whether loadMoreContainer.loadMoreFinish reports more data. The comment there already says the count is read before this page's items reach the adapter. So on the final page the count is still short of totalNum, and the check wrongly signals another page. The user then triggers one extra request, which probably returns an empty list before loading finally stops.

I could move the check until after the items are added to the adapter. That means reordering code outside this block, though, and it is riskier. Adding event.obj.list.size() to the current count gives the real post-append total while keeping the existing order, so I'll update the comment to match. The else branch still handles the end-of-list state. A test should pin down that a page filling the list exactly to totalNum ends loading, and that a page falling short keeps it open.